Across the app, FileUtil2 offers several near-identical ways to wipe a directory: deleteDir, deleteFolder, deleteDirectory, deleteFiles, clearDir and deleteFile. Call sites pick whichever one they happen to find. Cache and temp-folder cleanup should go through one shared file utility, so that deletion behaves the same everywhere and is easier to maintain.

In SettingActivity, the clear-cache action starts a thread that calls Glide's clearDiskCache and then FileUtil2.deleteDir on the app_mdd_crop folder under the storage root, passing false. It then posts a delayed message to the handler. Other callers do the same job through deleteFolder, deleteDirectory, deleteFiles or clearDir. They pass the same kind of path plus a boolean, so they look like one operation under different names. I'm moving all of them to app.common2.FileUtil.deleteRecursive(path, boolean) and switching the import. Here I keep the path and the false argument exactly as they are, and the Glide call and handler message stay untouched.

What needs care is whether false means the same thing in both helpers. It probably means "don't remove the root folder, only its contents," but I still need to check deleteRecursive's contract against deleteDir's. CachePaths moves from deleteFile(File) to deleteRecursive(path, true), so that call deletes the root itself. Non-directory helpers such as prepareDirectory and readFile move to createDirectory and readTextFile, and prepareDirectory's true flag is dropped, so I should confirm what createDirectory does with a directory that already exists. Tests should pin down the false case: app_mdd_crop still exists afterwards and is empty, nested subfolders are removed, and a path that doesn't exist doesn't throw.